Many Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps until a condition holds or time runs out. These copies differ slightly in ordering and timeout handling, which makes flakiness hard to reason about. I want a single shared way to wait on background work, used by every test.

Right now `until` in EntitySyncAndroidServiceTest loops while `done()` is false. It checks a 15-second deadline and throws "timed out: $what". Then it idles the main looper and sleeps 50 ms. Because it idles before sleeping, anything a background thread posts during the sleep has not reached the main thread when `done()` is checked again, which costs an extra round. The other tests repeat the same loop with their own timeouts, pauses, and in some cases `idleFor` to advance the simulated clock.

I'm adding a shared `idleMainLooperUntil(timeoutMillis, pauseMillis, step, condition)` that sleeps first and idles last, then returns the final `condition()`. Here `until` becomes a `check` on its result with a 15 s timeout, a 50 ms pause and the same message. One behaviour shift is that the condition gets one last look after the deadline instead of failing straight away. The `Looper` import can go. `shadowOf` may still be used elsewhere in this file, so I need to check before dropping it. The existing tests passing unchanged is the real test.